The login flow test presses "登录" by searching the whole login window. That text may also sit on a view other than the submit button, so the test can tap the wrong view. Both login attempts should press the real submit button, so the test truly checks a failed and then a successful login.

Right now both login attempts call AppFlow.clickText on the decor view `form` with the text "登录". That is probably a text lookup across the whole hierarchy. If a title or some other label also reads "登录", the lookup can land there first. Then the click does nothing useful, and the following Await.until waits on a login that never started. I will root the lookup at login.findViewById(R.id.login_btn_submit) and keep the same text. This is more reliable than adding a new click-by-id helper, and the text still acts as a check that this is the right button.

One thing still needs a look: clickText has to test the root view itself, not only its children, or passing the button directly finds nothing. The failure-message wait can stay on `form`, because that text may appear anywhere in the window. The test should still pin down the existing checks: the wrong password shows "登陆失败，账号或密码错误！" and leaves waiisLogin false. The correct password sets waiisLogin, leads to IndexActivity2 and stores "userpwd".